Several game tests have to pause Robolectric's choreographer right after the game is ready. Without that, the resumed game's frames never let the main looper go idle and the test hangs. The tests should run without this per-test workaround, which is easy to forget.

After `GameHost.runUntilReady`, the audio-focus test in AudioTest calls `ShadowChoreographer.setPaused(true)`. Its comment says that otherwise the resumed game's frames never idle. PlayGamesTest and InputTest's lifecycle test do the same. The PlayGamesTest comment gives the cause: resuming the ready game makes the main thread's choreographer play frames for good. The host's own choreographer plays them only as its clock advances. The workaround lives in each test, and any new test that resumes a ready game must repeat it.

I want this handled once, probably in the host's setup, so every test gets the same behaviour. I still need to check where that ends up. I drop the call and its now-unused import here and in the sibling tests. The InputTest case that flagged `requestRender` on the main thread after pause/resume, and the `HostSurfaceView.requestRender` hook behind it, go away. What remains of that test only checks that the choreographer thread ends when shut down from another thread. The audio test should otherwise stay as it is: it still waits for the theme to load on the audio thread and follow audio focus. Passing with no pause call is the check that frames stay under the clock.